The composable lambdas for laying out nodes (title content, theme cards, settings, header, tamper card, colour picker and others) declare their node-setter locals with a dedicated NodeSetter or NodeUpdater type. That type no longer fits what the ComposeNodeHelpers fields hold, so the call sites should use the plain two-argument function type. The goal is to keep the project compiling and consistent across every composable that opens a layout node.

In TitleContentLambda, each layout node passes its measure policy and local map through ComposeUpdater.v. It then reads ComposeNodeHelpers.g into a local typed as node.NodeSetter. That local is handed to digest.a_2.u, but only when composer2.S is set or composer2.K() differs from the key hash. The other call sites follow the same pattern under different names: setCompositeKeyHash, setKeyHash, setMeasurePolicy, setModifier, and NodeUpdater in some files. The helper fields are probably meant to be plain two-argument callbacks. A wrapper type in the declarations ties every call site to an alias that the helpers and updaters don't need.

The smallest fix is to type those locals as kotlin.jvm.functions.Function2 and swap the import. Whatever digest.a_2.u and the updater methods accept probably has to take Function2 too, so their signatures still need a look. I'm not inlining the field reads, because keeping the local leaves the guarded call and its condition unchanged. Other files that import NodeSetter or NodeUpdater need the same edit, or they won't compile once those types stop lining up. Behaviour shouldn't change. A test should check that the key hash is written on first insertion and skipped on recomposition when the remembered value matches.